The base binding class for the change-location screen is called ChangeLocationBinding2. The trailing "2" says nothing about what the class is, and it clashes with the naming of its concrete subclass. Rename it to ChangeLocationActivityBinding so it plainly describes the activity it binds.

Right now ChangeLocationActivity imports ChangeLocationBinding2 and declares its lateinit binding field with that type. The abstract base class carries the same name. It extends ViewDataBinding, and its protected constructor takes appBar, progressBar, recyclerView, searchText and toolbar. The concrete ChangeLocationBinding extends it. The "2" suffix is unclear and makes it hard to tell which class is the base and which is the implementation. ChangeLocationActivityBinding names the screen the base class belongs to, and that makes the hierarchy easier to read.

This is a pure rename. The constructor signature and field assignments stay as they are. The class declaration and constructor have to change, along with the extends clause in ChangeLocationBinding and the import and field type in the activity. Other places that still refer to ChangeLocationBinding2 probably exist, such as casts or inflate calls in the activity, and they still need a look. No behaviour changes, so the check that matters is that the project compiles and the screen still inflates and binds its views.